The themes screen does not hold its own behaviour. The activity hands its toolbar back button and its pager to two classes with unclear names, ThemesActivity$1 and ThemesActivity$2, and its tile holder is bound as ThemesActivity$ViewHolder. None of them is defined in the activity, so the screen cannot be read or changed in one place. The activity should define the screen itself: back navigation, the two tabs (local packages and themes) as two-column grids, the "taken" and "applied" marks on tiles, and what a tap on a tile does.

Right now `onCreate` wires the toolbar navigation to `new ThemesActivity$1(this)` and the pager to `new ThemesActivity$2(this)`. The view binder for tiles casts to `ThemesActivity$ViewHolder`. What those classes do, and whether they build at all, is unclear from the activity. The state they must work on already sits in the activity: `currentTheme` is read just before the adapter is set, and the comment there says binding the themes page compares each name with it. So the missing part is the pager, its pages and its tiles.

I will write that behaviour as named static nested classes that each hold a reference to the activity or to another of these classes. I choose these over anonymous inner classes because the clicks and bindings reach deep into the activity's lists, and a named holder keeps the chain of references explicit. For the back button, a small listener that calls `onBackPressed`, which already finishes the activity. For the pager, an adapter with exactly two pages. Each page is a `RecyclerView` with a two-column `GridLayoutManager`, 4dp of spacing on every side of each tile, and a grid adapter that knows whether it is the themes tab (position 1) or the local tab (position 0). Each page is stored in `pageViews[position]` so the activity can refresh it later. The page title uses the two string resource ids the screen uses today. `isViewFromObject` compares references, because the page view itself is the key.

Binding has a few cases. On the themes tab, the tile whose name equals `currentTheme` shows the applied mark and records its index in `selectedIndex`. Other tiles hide that mark as INVISIBLE, so they keep its space. Tile 0 always shows a bundled image. The last tile shows the custom theme file under `Configure.themeDir` if it exists, and a bundled image if not. With a one-item list, position 0 wins. On the local tab, a name found in `downloadedThemes` shows the check mark, and any other name shows no mark. Everything that is not one of those special theme tiles goes through `loadThemeImage`. `getItemCount` returns zero while the list is still null, before the themes event arrives, so binding never reads a null list. Binding on the themes tab assumes `currentTheme` is non-null.

A click reads `getAdapterPosition()` when it happens, not the position from bind time, so it stays right when items move. I attach one listener per holder in `onCreateViewHolder`. On the themes tab, the last tile starts the picker with request code 1001, which returns to `handleActivityResult`. Any other theme tile calls `notifyItemChanged` on itself and on the old `selectedIndex` before updating the selection. The redraw of the old tile then clears its mark. After that the click applies the theme through `ThemeAPI` and posts a `ThemeChangedEvent`. On the local tab, the click extracts the package, cutting the name at "&" if it has one, and shows a toast with the name.

Other code has to follow. The generated binder must cast to `ThemesActivity.ViewHolder` now that the holder is a real nested class. The holder keeps the fields `bg`, `check` and `apply` and binds itself through `ButterFork`. The activity fields these classes touch (`pageViews`, `themeList`, `localThemeList`, `downloadedThemes`, `selectedIndex`, `fileHelper`, `loadThemeImage`) must be reachable from nested classes. That still needs a look. I also need imports for `Rect`, `PagerAdapter`, `GridLayoutManager`, `View`, `ViewGroup`, `Utils`, `AutoUtils` and `File`.

A test should pin down these points:
- The pager has two pages with the right titles.
- Both grids report zero items while their lists are null.
- Only the tile for `currentTheme` shows the applied mark, and it sets `selectedIndex`.
- The last themes tile falls back to the bundled image when no custom file exists.
- Tapping the last themes tile opens the picker instead of applying.
- Tapping another theme tile moves the applied mark and posts the change event.